When staff open the media picker for a post, note or report, they only get the device gallery. There is no way to take a photo or record a voice note from inside the picker. Staff want three tabs over the picker: the gallery, shown first as it is now, then the camera, then a voice recorder. The recorder tab should appear only when the caller allows audio. A capture that is confirmed in the preview should come back to the caller the same way an editor result does, so photos and voice notes can be attached without leaving the app.

Right now `CameraActivity` reads its extras (including `intent_camera_show_mp3` and `intent_is_from_injury`). On a fresh start it places a `GalleryFragment` with `bundle_is_single` false into `R.id.activity_container` using `commitNow`. That fragment is the only thing it ever shows. `onActivityResult` already hands a request-108 result on to the caller. So if the preview that confirms a capture also reports under 108, the existing result path should carry captured media through without changes. I still need to check that the preview activity really uses that request code and returns the same shape of data as the media editor.

I plan to keep one container and swap its contents rather than add a ViewPager. The gallery is already built that way, and swapping is the smallest step. I'll factor out a `galleryFragment()` builder and a `showTab(fragment)` that does the same replace-and-`commitNow` as today. The first gallery placement still happens only when `savedInstanceState` is null, so a recreated activity keeps whatever tab was restored. The click listeners are wired every time, though, because views are rebuilt on recreation. The photo tab gets a `CameraCaptureFragment` with `intent_camera_show_video` set false. The audio tab's visibility follows `showMp3`, and the tab opens an `AudioCaptureFragment`. Each tap builds a new fragment, so returning to the gallery resets its state. That is acceptable for a plain picker. The layout needs the three tab views (`camera_tab_gallery`, `camera_tab_photo`, `camera_tab_audio`) added above the container, and those fragments' layouts have to exist.

A test should launch the picker with audio allowed and tap the audio tab. It should then check that the recorder fills the container, start a recording and stop it after more than a second. Finally it should confirm in the preview and check that the result reaches the caller and finishes the picker. A separate test should cover the gallery-first path from the post form.